With the app language set to English, several parts of the interface still show Polish or raw internal text. The bottom tabs read Dziennik, Kalendarz, Wnioski and Ustawienia. The theme buttons show enum names such as CIEMNY. The onboarding buttons say Dalej and Zaczynamy. Backup import errors ("Nie udało się odczytać kopii…", "Suma kontrolna kopii się nie zgadza", and others) are also in Polish. All of these should follow the chosen language, in English and in Polish, so that an English user never meets untranslated labels and a Polish user gets proper words instead of uppercase identifiers.

Today the UI tests pass only because they tap the Polish labels: "Ustawienia", "Wnioski", "Kalendarz", "Dziennik", "Dalej", "Zaczynamy" and "CIEMNY". They also expect Polish backup error strings. All of this happens while the surrounding screen is in English, since the same tests look for "How do you feel?", "Load sample data" and "Save a backup". That mix is the bug. Some labels go through language selection and these do not. The tab row passes `tab[1]`, a fixed Polish string, to `TextActionRow`. The theme picker passes `each.name()`, which is why the button reads CIEMNY.

For the tabs I want to keep the first column of each row as the navigation key, because `navigator.go(tab[0])`, the composer key and the `screen.getValue()` comparison all depend on it. I'll add an English label as a third column and choose between the Polish and English labels with `BilingualText.pick`. That helper probably serves the labels that already switch correctly. Moving the labels into some other resource mechanism would mean touching far more than these rows, so I'd rather not.

For themes I won't use the enum name. `name()` is an identifier, and `ThemeStore` probably persists it, so renaming the constants is out. I'll use a small table of Polish and English names indexed by `ordinal()`: Systemowy/System, Jasny/Light, Ciemny/Dark. The risk is that the table order has to match the declaration order of `Theme`. I need to check that enum and keep the two aligned, or a user could tap "Dark" and get a different theme. The test guards part of this by tapping "Dark" and asserting that `ThemeStore` returns `Theme.CIEMNY`.

The onboarding buttons and the backup import messages need the same treatment where they are built. For import, only the fixed prefix and the fixed sentences get translated. The detail after "Could not read the backup: " comes from the exception message ("to nie jest kopia", "Value nie", "End of input"), and it stays as the exception reports it. One subtle case is when a message is rendered. If it is resolved once and stored, switching language would leave the old text on screen. So I want the Polish text to appear when the load is repeated after switching to Polski.

The tests need to move to the English labels everywhere they navigate: Next, Get started, Calendar, Insights, Settings, Diary, Dark. The backup rejection checks should expect the English sentences. The settings test needs a stronger Polish check. A plain `contains("Język")` would still pass if the tabs or theme names stayed untranslated. I'll assert "Język\n", "Ustawienia\n" and "Ciemny\n" as whole lines, and pass the screen text as the failure message so a failure shows what was actually rendered. The newline also stops "Ciemny" from matching at the start of some longer string.

For import, after the English assertions I'll switch to Polski and tap "Wczytaj kopię". The name field probably still holds the last file, the one with the bad checksum, so I'll expect "Suma kontrolna kopii się nie zgadza". That pins down that the error text follows the current language and is not stuck in one language. The rest of the tests, including the insights factor values like "Ruch\n+2.5", only need their navigation taps renamed.